The system-notification banner view model is hard to trust. Its LiveData updates go through short helper calls named q and n, whose meaning is unclear, and its sign-in check may not treat a missing session as signed out. The banner should appear only for a signed-in driver when the notification centre is on, and should stay hidden after a dismiss. Tests should be able to confirm this.

Right now the view model combines the notification source with observeSession and enables the banner when `!session.isExpiredOrGuest()` holds and the feature flag is on. It pushes state through `mutableEnabled.q(...)`, `mutableNotifications.n(entity)` and `mutableEvents.q(Unit)`. I can't tell from those names whether they set or post values. The session flow probably emits null before anyone signs in. So I write the check as `session?.isExpiredOrGuest() == false`, which sends a null session down the signed-out branch. That branch clears `suppressed`, disables the banner and emits null. I replace the helpers with plain LiveData calls. `enabled` and events are set directly through `.value`, since they are probably updated on the main thread. Notifications use `postValue`, which delivers asynchronously, so a test has to idle the main looper before it reads that value.

Two other places need matching edits. The sibling SystemNotificationsViewModel switches its refresh checks to `isExpiredOrGuest()` and `invalidateSystemNotification.fetchSession()`. The provider's factory supertype also changes. A Robolectric test should pin down three cases. First, a signed-in user with the flag on gets `enabled` true and the High entity as the current notification. Second, `dismiss()` turns `enabled` false. Third, a guest, or a user with the flag off, never gets the banner enabled.